The test helper that creates an account on the stub server can only set the new user's gender during onboarding. Tests need an account that has already answered the compatibility questions, for example to check what happens when another user opens that person's profile and taps the compatibility button. Today there is no way to create such a user. The helper should optionally accept compatibility answers and save them along with the gender, and existing callers should keep working unchanged.

Right now signUp registers an e-mail account through AccountRequests. It then uses an AccountRequests built with her authorization to call updateAccount with an Account whose AccountInfo carries only iamList set to the chosen gender. It waits on the main looper until the save callback arrives, and if the save fails it throws "gender not saved". Nothing lets a test seed any other profile data, so a user with compatibility answers cannot be set up before the UI runs.

AccountInfo already has a quaveLio field. The name is unclear, but it appears to hold the compatibility answers as a JsonObject. The simplest route is to take an optional answers parameter of type JsonObject that defaults to null, and pass it into the same AccountInfo in the same updateAccount call. That way there is still one request and one wait, and no second save. I still need to confirm that a null quaveLio is left out or ignored when the account is serialized, so that existing callers behave as before. I will leave the failure message about gender as it is, since the same request still saves the gender.

The new PeopleProfileJobTest case depends on this. annSeesBob takes the answers and hands them to signUp for bob, with keys "1" through "5" each set to 3. That test should pin down that his profile's compatibility button shows a prompt to ann, that the prompt's OK button opens the questions page, and that after her fifth answer the page closes on bob's profile.